When a cloud recording download fails, its row in the camera recordings list stays marked as downloading forever. The user gets no sign that it stopped and no visible way to retry. On failure, the row should return to its normal, non-downloading state.

Right now the presenter collects download states. The `DownloadManager.DownloadState.Failed` branch is empty, so whatever flags the row had when the download started stay as they are. The comment even says so. The Paused, Pending and Running branches probably set `isDownloading` on the matching item, which means a failure leaves the spinner up indefinitely, and `onDownloaded` never runs to clear it.

I'll handle Failed the same way the other states update the list. I find the record in `currentList` by matching `videoItem.time.millis` against `item.time.millis`. I replace it with a `RecordingsListItem.Record` whose video item is copied with `isDownloading = false` and `isDownloadFinished = false`. Then I push `showItems` on `Dispatchers.Main`. If the item is no longer in the list, the `find` returns null and nothing happens. The comment needs updating to match. A test should emit Failed after Running and check that the row ends with both flags false and that `showItems` is called.